Request addresses are typed out as full literal strings inside each screen's network call, so the overdue-ticket list in TicketCashFragment has its own hardcoded address. The hosts differ across the app, and switching environments means hunting through every screen. Endpoint addresses should live in one place and be referenced by name, so a host or path changes in a single spot.

TicketCashFragment's paging request for the overdue ticket order list builds shopId, pageNum and pageSize params and passes a full literal address ending in bdTicketOverdueOrderListByBuss.action straight to Post. The same pattern repeats across other fragments, activities and utilities, and the hosts already disagree. Some calls go to an "m.shopapp" host, some to "m.shop", one to an "api.shop" host. That drift is the real problem. Nothing stops one screen pointing at a different server than its neighbours, and no single place exists to change it.

I'll reference a named constant on the shared UrlHelper class in the http package, importing it here. It beats a private constant per class, which would keep the addresses scattered. UrlHelper needs an entry that resolves to the same host and path this fragment calls today. Params, callback and parsing stay as they are. The other call sites move over the same way. A check should confirm the resolved address for this endpoint is the same as before.